Other parts of the discovery second page need the same left/right margin that the card-width calculation uses, but they can't get it without copying the pad-versus-normal-screen rule. I want that margin available from the adapter so layouts stay aligned with the card widths. The two card providers' exposure hooks also need to line up with the exposure callbacks their parent types now declare, so exposure tracking keeps working.

The width doc comment describes the usable screen width minus both side margins, divided by the column count. The margin rule I'm exposing depends on the screen type from AutoScreenColumn. On a pad that is not a normal screen, the margin is getLrMarginForToolbarContent() minus 12 dp, converted with SizeUtils.dp2px. Otherwise it is getBasicLRMargin(). I'll add a public static method that takes an AutoScreenColumn and returns this value, so callers such as a fragment or item decoration can ask for it instead of copying the rule. A pad that is also normal falls to the basic margin, and that branch must be kept exactly. I still need to check whether computeItemWidth applies the same rule inline. If it does, it would be better to route it through the new method so the two can't drift apart.

The two providers each override bindExposure with @Override. Their parent types probably now declare initCardExposure for the list-view provider and trackCardExposure for the flat-view provider. The bodies stay the same: each registers the view with ExposureTracker using "secondPageListView" or "flatView" and "page_discover_second_page". I need to confirm those parent signatures and any callers of bindExposure. A test should pin the margin value for a pad that is not a normal screen and for a normal screen, and check that each provider still registers its exposure bean.